The coordinate match maker accepts bare energy providers and receivers, so nothing at registration says where a block sits. Pairing is meant to be by position, so another mod's block cannot simply register at its position and be paired with whatever sits next to it. Registration should carry the block's position along with the provider or receiver. Neighbours should then pair regardless of which registered first, and withdrawing an entry should tell its pairs and stop it from being found again.

Today addProvider and addReceiver take an EnergyProvider or EnergyReceiver and hand that same object both to matchMaker.Add and, as the search key, to matchMaker.Search. Nothing passed in describes where the block is. removeProvider and removeReceiver also take the bare objects. If matching is by coordinates, the search key has to carry a position. The api interfaces have no place for one, and they are what other mods implement.

I could add a position accessor to EnergyProvider and EnergyReceiver. That would push a Minecraft position type into the api and make every implementor track its own location. Instead I'll have each entry point take a small details value that pairs the position with the provider or receiver. The provider or receiver is still what gets stored and notified, so Add takes it along with the details. Search uses the details as its key. Remove, and matches.remove on the provider path, stay keyed by the provider or receiver itself. That keeps the notification loops unchanged, and they still filter the found presences with instanceof. MatchMaker's Add and Search signatures need to change to accept the details. Every caller needs updating too, probably including SimpleCable, SimpleBattery and the block-entity load and unload handlers. I also need a reset for tests, and I still need to check whether one exists.

Tests should pin down several cases. A sink pairs with generators placed on either side, whether they registered before or after it. A generator two apart does not pair, and neither does one at the same point. Removing a provider calls unready on its receivers. A removed receiver is not found by a later provider. Reset forgets earlier entries.